Across the codebase, Compose's Stable annotation and some constraint-layout types are imported under unclear aliases such as d_2, c_2 and PropertyMarker. Readers cannot tell what an annotation or parameter type is without checking the imports. They should appear under their real names so the code reads plainly.

In ProfilesDataStore, androidx.compose.runtime.Stable is imported as d_2, and isMatureContentEnabledNonSuspended carries @d_2. It compiles and behaves the same as @Stable, but the name hides what the annotation is. Other files use the same alias, and so does a use-site form, @property:d_2. In one file PropertyMarker stands for Stable. In a constraint-layout closure, d_2 and c_2 mean ConstrainedLayoutReference and ConstrainScope. So d_2 does not even point to one type across files, which makes it misleading.

I'll drop the alias and import Stable under its own name, then rename every usage. Keeping a readable alias would still leave one more name to learn. Since aliases are per file, each file has to be edited separately, and any leftover reference to d_2 or c_2 will fail to compile. That is the main check. There is no runtime behavior to test, because the annotation and the function body stay as they are, so a clean build is enough.